Cancelling a portal download, for example by leaving the screen, can leave the loading indicator stuck on screen. A failed download with a non-success HTTP status also leaks its response. Both paths should release their resources and always dismiss the loader.

The download coroutine in MPPortalFragmentView catches CancellationException and then calls withContext(Dispatchers.Main) to run QMessage.hideLoader(). That call runs inside a job that is already cancelled, so withContext probably throws again at once and the loader is never hidden. I plan to combine NonCancellable with Dispatchers.Main for that cleanup block. Then the hide still runs on the main thread even though the job is cancelled. I am not using a finally block or moving the hide elsewhere, because the other catch branches already handle their own UI, and this is the smallest fix.

Separately, when response.isSuccessful is false, the code switches to Main to show the error toast and never closes the response, so its body and connection leak. I want to close it right away, before touching the UI. I still need to check whether that branch returns early or could reach a later close. A test should cancel the job mid-download and assert that the loader is hidden. It should also assert that a non-2xx response gets closed.